The match push registration builder only has a constructor, so callers cannot set the Firebase token, match id or registration type on a RegisMatchPush request through it. Callers need to fill in these fields with chained calls so registering for match push notifications works.

Today RegisMatchPushBuilder extends GeneratedMessageLite.Builder over PGame.RegisMatchPush and only passes DEFAULT_INSTANCE to super. It exposes no way to set fields, so any caller building a push-registration request ends up with an empty message. The message itself probably already has setFirebaseToken, setMatchId and setRegType, so the gap is only in the builder.

I'll follow the pattern used by the other builders here, such as PollBetBuilder. Each setter is final, calls copyOnWrite() before writing through instance, and returns this so calls chain. The token takes a String, and match id and reg type take ints. I won't add getters because nothing needs them yet. Calling copyOnWrite() matters: without it, a built message that has already been handed out could be changed afterwards. A test should build a request with all three setters and check the values. It should also check that a message built before a later setter call keeps its old values.